The comment-list test checks a report by waiting for the first comment's like count to reach 1, so it never confirms that the report itself reaches the server. The test should instead prove the server received a report from the logged-in user for that exact comment.

Right now the test opens the product 101 comment list, picks entry 1 of the first row's menu, then polls the server until that comment's like_num equals 1. That only works if reporting happens to touch the like count, which is the wrong side effect to rely on. I want the test to ask the test server whether user 1 reported the comment. I read the comment's id from the server listing before opening the menu, so the check targets the right comment even if the list changes later. I then wait on a check of the server's recorded reports, by user and comment id, which the thread test in CommentDetailActivityTest also uses. Whether the server helper exists yet, and how it records reports, still needs a look. The wait stays inside ServerRule.waitFor because the request is asynchronous.

The logged-out draft test ends by asserting that the article 1 comment list on the server still has one entry. The behaviour that matters is already covered: the login screen opens and the draft stays in the edit box. Counting server rows there only re-checks fixture state, so I drop it. This matches the other tests, which also drop server-state checks on logged-out paths, such as follow_num and likeType. Afterwards the tests should pin down two things: the report is recorded for the right user and comment, and the logged-out flow keeps the draft while opening the login screen.